The class called WidgetGridLayout is misleadingly named. It is not a layout and has nothing specifically to do with widgets. It is a background-paged list backing the RecyclerViews for both placed widgets and archived check-in items. It should get a name that says what it is, so readers stop mistaking it for a layout.

WidgetGridLayout extends AsyncListUtil. Its class comment already describes it as the given items turned into a paged list for a RecyclerView, with tiles of tileSize items loaded in the background. It is used for AppWidget entries in MainBuildFragment and for CheckInItem entries in CheckInFinishActivity. So "Widget" is too narrow and "GridLayout" is simply wrong. I am renaming it to AsyncItemList, which pairs the AsyncListUtil base with the fact that it holds arbitrary items. This is a pure rename. The constructor arguments, the generic parameter, and the loading behaviour stay the same.

Every reference has to follow. That means the source field and constructor parameter in WidgetAdapter, the data field and constructor parameter in CheckInItemAdapter, and the imports and instantiations in both screens. MainBuildFragment uses the raw type for its local variable. I keep that as it is rather than widening the scope. A grep for the old name should come back empty afterwards. A build is the real test. Beyond that, both lists should still page in as before.